The team squads tab does not take part in the shared loading, error and retry handling that the other stats and squad screens use. Its UI state is private to the fragment, and the tab has no screen identifier. It should show its state and retry a failed load the same way its sibling screens do.

TeamSquadsFragment keeps its UI state in a private stateMachine LiveData. The code that observes state and drives retry cannot reach it, and the companion object only holds DEFAULT_INDEX. The sibling screens are being opened up the same way. SquadTeamFragment, StatsFragment and StatsDetailsFragment expose their state LiveData as @JvmField, and the view models gain retry entry points such as TeamSquadsViewModel.loadData. So this fragment needs a public, plain field for stateMachine and a SCREEN_ID constant, set to 0 like SquadTeamFragment's.

I prefer @JvmField to a getter because the observer probably reads the field directly by name, and a Kotlin property would only surface as getStateMachine(). The risk is that anything can now post to the LiveData, which I accept since the other screens do the same. The name stateMachine must stay as it is, because the retry passes it to loadData. A test should check that a failed load followed by retry ends with the tab showing its content.